The current-account type in the account package is still called AccountInfo2, and callers across presenters, managers, payment and feedback code all import it under that name. It should be called AccountInfo everywhere, so the account model has a clear, conventional name that callers use consistently.

Every caller of AccountManager.getCurrentAccount gets back an AccountInfo2 and names that type in its import and local declarations. That includes UserCenterPresenter.bindView, LoginPresenter, CircleLoginManager.login, UserInfoCollector, FeedbackSender, PaymentBridge, CheckInPresenter, H5GameLauncher, AdwardAlertDialog and UserAppsManager. The odd numeric suffix is unclear and adds nothing. I am renaming the type to AccountInfo in the account package rather than adding a subclass or alias, because a second name would leave two spellings of one model in use. The fields callers read, such as uin, qbid, nickName, openKey and type, keep their names. Null checks on the returned account stay as they are.

The class itself and getCurrentAccount's return type have to change too. Any other references, such as serialization, reflection or string-based lookups, still need a look. No behaviour changes, so the check is that the project compiles with no remaining AccountInfo2 references.